The presenter that loads exam majors and sub-majors calls its RxJava chains and Retrofit responses through short, unclear member names (single letters and package paths such as io.reactivex.g.a_2). These do not read as the public API of the libraries in use, so the code is hard to follow and probably does not compile. Both loads should read clearly and keep their present behaviour, including the same error messages.

Right now loadMajors and loadSubMajors each add a chain to compositeDisposable. The chain runs repository.fetchFields() or a per-id fetch, sets schedulers and subscribes. On success it passes the response payload to showMajors or showSubMajors. Otherwise it shows text that ResponseParser.parseText takes from the error body, with "خطایی رخ داده است" as the fallback, and any throwable shows "خطا در ارتباط". The calls go through names like .a, .b, response.c(), response.d() and response.e(), and the schedulers through io.reactivex.g.a_2.b() and io.reactivex.android.b.a_2.a(). It is unclear what these refer to, and they do not match the RxJava 2 and Retrofit 2 API; the other presenters use the same short names.

I'll write each call under its real library name: compositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and on the response isSuccessful(), body() and errorBody(). From how each call is used, c() is the success check, d() the body and e() the error body. The branching and the messages stay exactly as they are, so this is a naming change, not a logic change. The sub-major load should call repository.fetchMajors(id). I still need to check that the repository really exposes that name, along with the field and method names that BasePresenter provides. The login, show-exams and search presenters need the same treatment, with imports switched to retrofit2.Response and io.reactivex.disposables.Disposable.

Tests should pin down three things for each method. A successful response delivers its body to the right view method. An unsuccessful response shows the parsed error text or the Persian fallback. A thrown error shows "خطا در ارتباط". For loadSubMajors, a test should also check that the id is passed through to the repository.